The offline upload queue does not work. It opens the same database file as the main medicine database, which is at a much newer version, so the queue's tables are never created and opening it can fail. Queued water, reminder, reminder-delete and done/skip rows also arrive without an id, so a row that has been sent cannot be deleted and may be sent again. Queued reminders also drop the user-medicine id that the server needs. Queued changes should be stored, sent with all their fields, and cleared once sent.

UploadDatabaseHandler is a SQLiteOpenHelper at DATABASE_VERSION 1 with DATABASE_NAME "Medicine". DatabaseHandler uses that same file name and is at version 12. When the upload helper opens a file that is already at 12 while asking for 1, SQLiteOpenHelper treats it as a downgrade. onCreate never runs on the existing file, so tables such as t_upload_water_data never exist, and the default downgrade path probably throws outright. Either way, nothing gets queued. One file cannot serve two helpers at different versions.

I could fold the upload tables into DatabaseHandler and bump its version. That would tie the queue's schema to every future migration of the main database and mix two unrelated lifecycles. Giving the queue its own file, "MedicineUpload", is simpler. It stays at version 1, onCreate runs on first open, and no migration code is needed. I'll leave a comment beside the name explaining why it must not match DatabaseHandler's. Any upload rows that ended up in the old file are left behind, but since the tables were probably never created there, nothing is likely lost.

The second problem is ids. Every table's KEY_ID is a TEXT primary key, and the comment on the column names says callers supply it, but they queue rows without one. SQLite allows NULL in a non-INTEGER primary key, so those inserts probably succeed with a NULL id. Deleting a sent row by its id then never matches, and the same row goes up again on every sync. Rather than fix each caller, I'll fill the id in one place, a small helper that every save method (saveWaterTaken, medicineReminderDelete, saveMedicineReminder, saveMedicineDoneSkip) passes its values through. It puts a random UUID under KEY_ID only when none is present, so a caller that does supply an id keeps it. I'm choosing UUIDs over switching to INTEGER autoincrement keys because the column type and the JSON that carries KEY_ID as a string both stay as they are.

One edge case follows from this. The helper writes the id into the caller's ContentValues. If a caller reuses one ContentValues object for several inserts, the second insert carries the first row's id and is rejected as a duplicate, so insert returns -1 as the existing comment describes. I need to check that callers build fresh values per row. Copying the values inside the helper is the alternative if any caller does reuse them.

The third problem is the reminder table. It has no KEY_USER_MEDICINE_ID column, so the user-medicine id never reaches the queue. Callers that put that key into their ContentValues probably get the insert rejected for an unknown column. I'll add the column after KEY_USER_ID in the CREATE TABLE. Because the file is new, the table is created fresh with it, so no ALTER is needed. The code that reads queued reminders into JSON objects also needs to put KEY_USER_MEDICINE_ID beside KEY_USER_ID, or the column is stored but never sent. I should also confirm that whatever sends the queue expects that field.

For tests, I'd open DatabaseHandler and UploadDatabaseHandler in the same context and check that both work without throwing. Saving a water row without an id should give back a row whose id is non-null, and deleting by that id should leave the table empty. Two rows saved without ids should get distinct ids. A row saved with an explicit id should keep it. A reminder saved with a user-medicine id should carry it through into the JSON built from the queue.